In the cart screen, tapping the complimentary gift row opens the gift prompt whenever the cart's deal info has loaded, even when the order total is below the complimentary cut-off amount. The gift should be offered only once the cart total reaches that cut-off, so customers can't claim gifts on small orders.

Right now the click listener on llComplimentary checks only that info is non-null before building a ComplimentaryListDialog with the cart's deals. The chosen deal is then applied the same way the discounts screen applies one. Nothing compares the cart total against a threshold, so any loaded cart can open the gift list. I'll extend the guard so it also requires totalAmount to be at least sessionManager.getComplimentaryCutOffAmount(). The comparison is inclusive, meaning a total exactly at the cut-off qualifies. I'm gating at the tap rather than hiding the row. The cut-off probably comes from the session and has to be supplied elsewhere, so I need to confirm how it is stored and set.

A few edge cases need care. totalAmount has to be current when the tap happens, so I should check whether it is refreshed after quantity changes. If the cut-off is unset it probably reads as zero, which would leave current behaviour unchanged. Tests should cover three cases: below the cut-off the dialog does not open, at or above it the dialog opens, and it never opens when info is null.